When a client calls openDocument through the AIDL interface, the call returns before the document service has connected. The client therefore gets null, or on a later call the document from the previous open. Repeated opens also leave earlier service bindings in place. Clients need openDocument to return the document for the path they just asked to open, so they can work with it straight away. A stale binding should not be left behind on each call.

Right now openDocument creates a new ServiceConnection, starts bindService, sets mPath, launches the reader activity and returns mAidlDocument at once. mAidlDocument is only filled in onServiceConnected, and that callback runs on the main thread some time after bindService. So the return value is whatever an earlier connection left, which is usually null. mPath is also set only after bindService. It probably should be in place before the connection callback can use it, so I move that assignment ahead of the bind. Any earlier mConnection is simply overwritten, which leaks the binding.

A real client's AIDL call arrives on a binder thread, not the main thread. That means I can block it until the connection is up. I create a CountDownLatch and count it down at the end of onServiceConnected. Before returning I await it with a 10-second timeout. I only wait when Looper.myLooper() is not the main looper. If the call somehow runs on the main thread, waiting there would deadlock, because the callback itself needs that thread. If the wait times out or is interrupted, the method returns whatever mAidlDocument holds; on interrupt it also restores the interrupt flag. Before binding I unbind any existing mConnection and clear mAidlDocument, so a stale document is never returned.

The test has to call openDocument from a separate thread and keep settling the main looper until that call finishes. It should then check that the returned document's getFileName matches the path that was opened, and that the reader activity was still started.